The spinner's selection listener in Main declares its callback parameters with placeholder names like p0, p1 and p3. That makes the code harder to read and leaves parameter-name inspections noisy. The parameters should use the names the framework interface uses, with behaviour left unchanged.

Main sets an anonymous AdapterView.OnItemSelectedListener on the spinner. Its onItemSelected takes p0, p1, position and p3, and onNothingSelected takes p0. These generic names say nothing about what the values are. They also differ from the interface's own names, which Kotlin flags when an override renames parameters. I'll rename them to parent, view, position and id, and use parent in onNothingSelected. The body of onItemSelected reads only position through arraySpinnerModel[position], so nothing inside it refers to the renamed parameters. This is purely a rename and selection behaviour stays the same.

The same cleanup probably belongs in the other listeners that use placeholder names. The TextWatcher overrides in Detail3 and RequestPickup should get start/count/after and start/before/count, and the SearchView query listener should get query and newText. No test is needed beyond confirming it compiles and the spinner still loads the selected model.